The listener that StampController registers on the orientation tracker is called gpsListener, but its job is to feed rotation to the stamp renderers, not to handle GPS. The misleading name makes the rotation wiring hard to follow. It should be named for what it does.

In StampController, the rotation setup seeds rotation from provider.lastEvent.location through EnumCodes.degreesToQuadrant. It then adds gpsListener to locationSource.orientationTracker's listeners if it is not already there, and the teardown path removes it again. The listener's own comment says that location events carry the rotation level pushed to every renderer. So the field is really a rotation listener attached to the orientation tracker, and the name gpsListener suggests GPS handling it does not do. That sits badly next to unrelated flags such as gpsDisabledShown.

I am renaming the public field to rotationListener and updating the registration and removal sites in this class. The behaviour stays the same: the same object is added and removed, so the contains check and the remove call still match. Because the field is public, I still need to check for outside references. No test changes, since nothing observable changes.